GraphJobTest sets up its server by hand. It starts a stub ChemSenseServer on a fresh temporary data directory, points the client's server root at it, and stops it in a finally block. Other job tests need the same running server and logged-in user, so this setup should be shared rather than copied into each test. The test should only log in and exercise the graph editor's save-and-read-back path. The dialog-answering helper it relies on is also going to be used by tests outside the grapher package, and this test has to keep working with that.

Right now graphMadeInTheEditorIsSavedAndReadBack builds a ChemSenseServer on port 0 with a temp directory from Files.createTempDirectory("graph-data"). It starts the server and sets ChemSenseProperties.SERVER_ROOT to a localhost URL built from the chosen port. Then it logs in as alice and runs the whole scenario inside a try, with server.stop() in the finally. The scenario is: add two rows, set a value, answer the labels dialog, check the XML, save through SaveNode, and read back through GraphViewerBean. Most lines of that are about the graph. The rest is server plumbing that every job test would otherwise repeat.

I want the server lifecycle in one shared place, a TestServer in com.lorsalix.chemsense, and the test will just call TestServer.start(). Where the data directory lives, how the root property gets set, and whether the server is reused across tests all become that helper's business. I could have pulled a small static method into the grapher test package instead, but other job tests live in other packages. A shared top-level helper fits that better. Once the start call moves out, the try/finally goes too, and the body drops one indentation level. The steps and assertions stay the same: the TITLE='Cooling' and Y='2.5' X='2' checks, and the read-back comparison that turns integers into decimals.

Dropping server.stop() is the edge case I have to think about. The helper probably keeps a single server alive for the test JVM, and probably makes a repeated start harmless. I need to confirm that when writing it, because several tests will call start() in turn. If it really starts a fresh server each time, the missing stop would leak ports. With one server, data saved by one test is seen by the others. This test only reads back the node it saved itself, through save.getNode(), so a shared store should not change its result. The login as alice stays in the test. It still asserts a 200 status, which also shows the shared server is reachable.

Dialogs needs to move out of the grapher package. Today it is package-private and its answer method is too, so other tests cannot reach it. It goes to com.lorsalix.chemsense as a public class with a public answer. That means this test and the other grapher test that uses it each need an import of com.lorsalix.chemsense.Dialogs. While I am in that helper, I also want to fix a timing issue. JOptionPane resets its value when it is shown. If the answer fires the moment the component is found, setValue(OK_OPTION) can be overwritten and the dialog never closes. So the helper should wait a short moment after finding the dialog, before invoking the answer on the EDT. The sleep handling goes into one pause method that restores the interrupt flag instead of silently returning.

The imports in this file follow from the above. Files, ChemSenseServer and ChemSenseProperties are no longer used here. TestServer and the relocated Dialogs come in. The remaining imports are all still used: Config, MimeAwareURLDataSource, SaveNode, the beans, NodeMetaData, DataHandler and the Swing classes.

The test should keep pinning down the same behaviour: login succeeds, the editor's XML holds the title and the edited point, and what the viewer reads back equals the saved XML with integer coordinates written as decimals. The 60-second timeout stays as a guard against a dialog that never gets answered. The extra pause in Dialogs makes that case much less likely.